Three coordinate-conversion helpers in the thread-safe engine each cast the screen width to float before dividing the camera width by it, when computing world units per screen pixel. The cast is redundant and adds noise that static analysis and readers trip over. It should go, while screen↔world and page-rectangle conversion results stay exactly as they are today.

In the screen-to-world method, the world-to-screen method and the page-rectangle method, `worldPerScreenPixel` is computed as `cameraWidth / (float) screenSize.x`. `cameraWidth` is already a float, because it is the difference of the camera's `xhigh` and `xlow`. Java's binary numeric promotion therefore converts `screenSize.x` to float anyway, so the explicit cast changes nothing. `screenSize.x` is probably an int. If it were a double, the expression would not compile as a float assignment once the cast is gone, so dropping the cast only works if it is a float or an integer type. I'll confirm that before relying on it.

Dropping the cast in all three places keeps them consistent and leaves the arithmetic bit-for-bit identical. I'm not introducing a shared helper for the scale factor: that would be a larger refactor than this cleanup calls for. Nothing else needs to change.

Tests should check that the mappings in the comments still hold after the change:
- world (50,250) maps to screen (100,300);
- page (0,0)–(500,400) maps to screen (0,0)–(1000,800);
- the int truncation toward zero in the world-to-screen direction is unchanged.